The layer renderer does not bind reliably to the layer program. It fetches its attribute and uniform locations through helper calls whose names (such as cen1 through cen16) give no hint of which shader variable each one returns. It also sends the rectangle's right edge as the top and its top edge as the right, so a rectangle clip comes out wrong.

The renderer should find every handle by the variable's real name in the layer vertex and fragment shaders. Deleting the program should be a plain GL call, and each rectangle edge should reach its own uniform. An MV layer drawn on a pad depends on this.

Today LayerRenderer fills its handles in setup by calling LayerShader helpers: getPostion, getTexCoord, getPMatrix, getTMatrix, the colour getters, and a run of cen1 to cen16 for the circle, rectangle and border uniforms. The only lookup already done by name is uTexMatrix2, through GlUtil.glGetUniformLocation. I can't tell from these call sites which variable each cenN returns. Whether the mapping matches the layer shader probably needs a look at LayerShader itself, and the numbering doesn't make that easy. release() goes through LayerShader.releaseProgramHandler instead of deleting the program directly.

The layer fragment program now declares its uniforms by name: uCenter, uRadius, uAspect, uLeft, uTop, uRight, uBottom, uRectOn, uCircleOn, uBorderX, uBorderY, uCircleBorder, uBorderAlpha/Red/Green/Blue, plus uAlpha and the colour multipliers. The shared vertex shader from TextureDrawer supplies aPosition, aTextureCoord, uMVPMatrix and uTexMatrix. Since the names are fixed in the shader source, I'd rather look each one up by its literal name with GlUtil.getAttribLocation and GlUtil.glGetUniformLocation. That makes the link between field and shader variable readable at the call site. Keeping the numbered helpers would mean keeping their correspondence in sync by hand, and that mapping is the part nobody can check by eye. For the same reason, release() should call GlUtil.glDeleteProgram and then reset programHandle to -1 as it does now.

The field names don't all describe what they now hold. blurSizeHandle binds uBorderX, blurOffsetHandle binds uBorderY, blurAspectHandle binds uCircleBorder, and maskRegionHandle and the three maskOffset/maskScale fields bind the border colour. Renaming them would spread into the setters and draw(), so I'll only bind them correctly here. Before relying on them I still need to check that the setters write the values the new uniform names imply.

The actual rendering bug is in draw(). rectTopHandle is given rectX1 and rectRightHandle is given rectY0, so the top and right edges are swapped. The shader tests step(uLeft, p.x) * step(p.x, uRight) * step(uTop, p.y) * step(p.y, uBottom), so top has to be rectY0 and right has to be rectX1. Left stays rectX0 and bottom stays rectY1. Any rectangle whose rectX1 differs from its rectY0 currently clips to the wrong region, and the border edge test inherits the same error.

On edge cases: the normalisation of negative locations to -1 for alpha, red, green and blue stays. The comment there notes that the setters and draw() compare against exactly -1, and glGetUniformLocation can return -1 when the compiler strips an unused uniform. The circle and rectangle handles don't get that normalisation, so draw() probably guards them another way, or a negative location is simply ignored by the uniform call. That is worth confirming. Elsewhere, LayerShader needs a createProgramHandler that builds the layer program from the shared vertex source and LAYER_FRAGMENT, which means making TextureDrawer.VERTEX package-visible. The MV cache layer also needs the pad's clock: DrawPad sets each secondary layer's currentTimeUs, and MVCacheLayer's hasFrame answers once per new clock time.

For tests, the MV test should run a pad with a base video and an MV layer and pin down that the layer is drawn through setup, draw and release without failing. It should also check that loops restart at the expected pad times and that currentTimeUs ends on the last pad frame. Separately, it would be good to assert which value reaches each rectangle uniform, so the top/right swap cannot come back quietly.